Background sync still does nothing useful for a signed-in account. Every pass fails and is reported as a failure, because the sync manager has nothing to run. As a result, shopping changes a user makes while signed in wait in the local outbox forever. Changes made on the server, including those from other clients, never reach the device either. A signed-in pass should send the account's waiting shopping changes to the server. It should then bring the server's shopping changes into the local database, leaving the outbox empty. Until that happens, shared shopping lists do not sync at all.

Right now `SyncFactory.syncManager()` builds its `SyncManager` with a runner that just throws `IllegalStateException("No sync runner")`. Any pass for a signed-in account therefore fails and gets reported. The background test already in `BackgroundWorkTest` is the signed-out one. It checks that `SyncWorker` succeeds and that no "sync-retry" unique work is left queued. Nothing tests what a signed-in pass actually does, because so far it does nothing.

The full sync role's runner is not in the build yet. Waiting for it would keep shopping sync dead, and the shopping sync is the one piece that already exists as `SyncCoordinator` with its outbox and change cursor. So I will point the runner at a step function that runs the steps that exist today, which means the shopping step. That step probably runs only when the account has the "shopping.access" permission. A permission check on the signed-in state in `SyncFactory` gives it that answer. The coordinator also needs small adjustments to fit the step. `processItem` must accept whatever result the uploader hands back and treat an unknown result as `Failed`. The DAO update inside `performSuspending` must receive the connection it is given.

The test has to exercise the real path end to end. I will start a `PelverioServer` on port 0 and point the app at it through `SyncFactory.SERVER_SETTING`. Then I sign in the way a user would. I fetch an authorization code from "oauth/authorize" with an S256 challenge, with redirects turned off so the code can be read from the Location header. I pass that code and its verifier to the session repository. The account appears asynchronously, so the test waits for `container.account` before opening that account's database.

The scenario needs both directions at once. First, a pending `AddItem` for "milk" goes into the outbox through `ShoppingDao.insertPending`. Second, another client PUTs a "bread" item straight to the server with the account's bearer token. After `SyncWorker` runs, the work must have succeeded. I will read `shopping_items` and `pending_shopping` with raw SQL through `performSuspending` rather than through the app's own queries, so the assertion checks the tables themselves. The expected result is exactly "bread:Bread" and "milk:Milk", in id order, with no remaining "waiting" rows.

That single assertion covers several edge cases. The uploaded milk has to come back from the server under the same id, with no second copy. The other client's bread has to arrive. The outbox entry has to be cleared once the upload is confirmed. The server must be stopped in a `finally` block so a failing assertion does not leak it into other tests. The system property setting is global, so it is worth checking that nothing else in the test class depends on the default server.